ProviderFactory offers many overlapping helpers that all hash a possibly-null value: booleanHashOrZero, hashOrZero, boxedHash, nullableLongHash, nullableObjectHash, integerHash, objectHashOrZero and others. Data classes pick among them at random. Callers should use one consistent null-tolerant hash, so hashCode implementations are uniform and easier to read and maintain.

In HaloDetailsViewState.hashCode, the nullable goingBack field goes through ProviderFactory.booleanHashOrZero. Its neighbours in other classes reach for hashOrZero, boxedHash, nullableLongHash, nullableObjectHash, integerHash, hashOfNullable, boxedBooleanHash and objectHashOrZero. These names suggest they all do the same thing: return the value's hash, or zero for null. Having so many variants means each call site needs a lookup to be sure. I'm moving every caller onto a single ProviderFactory.nullableHash. I'm not adding more type-specific overloads. Object.hashCode already dispatches correctly for boxed Boolean, Long and Integer, so one Object-based helper is enough.

The risk is a variant that secretly behaves differently. For example, a boolean helper might map null to something other than 0, or map true and false to custom constants. I still need to check each old body before deleting it. Tests should pin down that hashCode values for these classes are unchanged, including with null fields, and that equal objects still hash equally. Other callers in the project probably need the same switch.